The HTTP helper that posts a form is hard to read because of unclear local and parameter names. The two maps are called `urlParams` and `paramNameValues`, which does not say that the second one becomes the form body. There is also a redundant `requestUrl` copy of the url, loop entries named `me`, and a `formentity` variable. The same kind of cleanup is being applied across the other HTTP helpers. I want this method renamed for clarity with exactly the same behaviour: the same request, the same encoding, and the same return values ("no_net", "fail", or the body).

Today `postForm` takes a url and two maps. When the first map is non-empty, its entries are appended to the url as a query string, and only the values are URL-encoded. The second map, `paramNameValues`, is turned into `BasicNameValuePair`s and sent as a UTF-8 `UrlEncodedFormEntity` on an `HttpPost`. An encoding failure logs and returns "fail". The nuisance is purely in the naming. `requestUrl` is only an alias for `url` that gets fed into the `StringBuilder`. `me` is used for the map entry in both loops. `paramNameValues` hides the fact that those values travel in the body rather than the query. `formentity` breaks camel case.

I'm making a rename-only pass. `paramNameValues` becomes `formParams`, so it pairs with `urlParams`. The `StringBuilder` is built from `url` directly. The loop variables become `entry` and the entity becomes `formEntity`. I'm deliberately not touching anything that would alter behaviour, even where the code invites it:
- the raw `Map`/`Iterator` types could move to generics and for-each loops;
- the missing null check on `formParams` could be added;
- the handling of the trailing separator could be revisited.

Any of those would change semantics or what callers can pass, and that belongs in a separate change. The Chinese comments and log strings stay as they are.

Java callers bind by position, so renaming a parameter does not break any call site. Still, Javadoc or comments elsewhere that mention `paramNameValues` probably need a look. This fits alongside the parallel renames in `HttpRegister.httpGet` and the `HttpManage` methods. A test should pin down that the behaviour is unchanged:
- a POST with `urlParams` containing a value with a space yields the query "?q=a+b";
- a null url returns "no_net";
- the form body carries non-ASCII values as UTF-8.